The portal sign-in timestamp in ManualDebitCreditLedgerWebViewActivity depends on the device's default locale. On devices set to a locale with non-ASCII digits, the ddt value and the checksum probably stop matching what the portal expects, so sign-in fails. The timestamp should always use plain ASCII digits.

Right now the activity builds currDateTime with a SimpleDateFormat on the pattern ddMMyyyyHHmmss and no locale, so it uses the device default. The comment describes a 14-digit string like "05032024140709" that goes into both the checksum and the ddt parameter. Under a locale whose digits are not ASCII, such as an Arabic or Persian setting, the formatter probably emits localized numerals. The server would then reject or mismatch the value. Fixing the locale at construction keeps the output to ASCII digits.

I'm passing Locale.ENGLISH rather than working through other options. Locale.ROOT or Locale.US would serve the same purpose. English simply matches what I'm using in the sibling activities (summary, portal, multiple bank account), which share this scheme and need the same fix. The timezone stays the device default, so nothing changes there. A test should set a default locale with non-ASCII digits and assert the formatted string is 14 ASCII digits.